After a device is picked in ListDeviceActivity, the shared Bluetooth helper is not told which SDK generation to use, so it can be left on a value from earlier in the session. The binding screens need to set the helper's SDK version, and this older flow should select version 1.

In ListDeviceActivity, the success path starts BackService with an intent and then stores "OK" or "no" depending on the "version" extra. Nothing there touches the BangleUtil singleton, so its SDK_VERSIONS field keeps whatever it held before. The EE binding activities (EEListDeviceActivity, EEListDeviceFourActivity, EEListDeviceFourSaveActivity) are getting an assignment of 3 right after a "200" bind response. If this flow stays silent, a user who binds through an EE screen and then binds through this one would probably keep version 3.

I am assigning BangleUtil.getInstance().SDK_VERSIONS = 1 right after startService. That matches the direct-field style the other activities use, instead of adding a setter in only one place. The service may already be starting when the field is set, so whether BackService reads it asynchronously needs a look. A test should confirm that the field is 1 after this path runs, even when it was 3 beforehand.